MenuScreen has several local variables and one parameter whose names say nothing about what they hold. Both the soft-key and pointer handlers store the menu popup in a variable called smd, and the item-activation code uses smd again for a Form. The last parameter of addDialog is called textH, but it is really the first button's x position, and the Javadoc has to point that out. Meaningful names are wanted so the code is easier to read and maintain, and behaviour must not change in any way.

In MenuScreen, keyCode 99 and a tap inside the left hit box both do the same thing when the left label is not empty: they create a MenuPopup, call it smd, and put it in Game.dialogs[1]. The item-activation branch also casts an Item to Form under the name smd, then switches on focusMode. Case 0 sets focused and calls activate, and case 1 only sets focused. One name used for two unrelated types is confusing. In addDialog, the parameter textH is only assigned to the first button's i.x, so the name suggests a text height when it is really an x position. The Javadoc explains this with a note that textH is used as the first button's x.

My fix is to rename and do nothing else. The popup variable becomes popup, the cast Form becomes form, and textH becomes firstX. Once the parameter is named for what it does, the Javadoc note about textH is redundant, so I drop that sentence. I keep the width explanation, which says a width of 240 gives 120 - 4 - 2 = 114. I could have inlined the popup allocation straight into Game.dialogs[1], but a named local is clearer and changes nothing. Changing the parameter's meaning or adding an overload is out of scope.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Callers of addDialog should still be checked, probably in screens that subclass MenuScreen, since any comments there may mention textH. The locals are scoped to their blocks, so the new names cannot clash. The same kind of cleanup is going on in nearby screens. PlayerListScreen, RankingScreen and SinglePageRankScreen rename their pager variable to link, and MessageDetailScreen renames a width that was wrongly called height to textWidth.

A test only needs to show that behaviour is unchanged. addDialog should still place the first button at the x passed as its last argument, with a width of width/2 - width/50 - 2. The popup should still appear on keyCode 99 or a left-box tap only when labels[0] is non-empty. A Form with focusMode 0 should still be focused and activated, and one with focusMode 1 should only be focused.